The shared helper class is hard to read and easy to get wrong. It repeats bare numbers and date-format strings in several places: the lesson count, the recording sample rate, sample size and minimum buffer, and the session and display date patterns. Its names are misleading: a lesson is called a "room" in one place and a "lessonIdx" in another, an age limit is called "nextDateMillis", and some names are cryptic ("sbmp", "o", "mess"). I want each of these values defined once and the names to say what they mean. Behaviour, file paths and download links must not change.

Today the class hardcodes 100 as the lesson count in two loops: the one that writes .nomedia markers and the one that checks image files. getBufferElements2Record passes 22050 to AudioRecord.getMinBufferSize, divides by the expression 2 * Byte.SIZE / 8, and clamps the result to 1024. The pattern "yyyyMMdd_HHmmss" is written out in three places: convertToDisplayTime, isOldRecordFile and isFilteredFile. The display pattern "dd-MM-yyyy HH:mm:ss" appears once. If any of these values changes, every copy has to be found and edited by hand, and the record-file parsers could drift out of step with each other.

The naming problems are spread through the file. getSplitFile takes a parameter called room, but the caller passes a 1-based lesson number. getLinksForNeededFiles names the same value lessonIdx and documents it as an index into the selected language, which is wrong: it is a 1-based lesson, and the code subtracts one before calling getStatementCount, getLessonFile and getIvLessonFile. In that same method the lesson files are held in variables named titleFile and ivTitleFile, which confuses them with the real title files. Both isOldRecordFile and isFilteredFile take nextDateMillis, and their comments misspell it as "nexDateMillis". In practice it is a maximum age compared against the time since the file's timestamp, so I will call it ageLimitMillis and rewrite the javadoc to match.

The fix is to move each magic value into the constants class under a descriptive name and use it everywhere the literal appears. I considered local static finals in this class, but the lesson count and date formats are probably needed outside it too. The constants class already holds app-wide values such as SCHEDULED_SERVICE_CYCLE, so it is the natural home. Its comment for SCHEDULED_SERVICE_CYCLE wrongly suggests milliseconds; it should say the value is microseconds, 50 ms. getLessonTitleList builds the data/ivtitle and data/title paths by hand. It should call getIvTitleFile and getTitleFile, which probably exist already, though I need to check that they produce exactly the same paths. The remaining changes are cosmetic. I will drop the redundant second argument from the two substring calls, inline the throwaway splitFile variable, and rename sbmp, o, mess and downloadSize to sourceBitmap, sampleBuffer, message and downloadCount.

The constants must keep exactly the current values: 100 lessons, 22050 Hz, 2 bytes per element, a floor of 1024 elements, and the same two date patterns. Anything else silently changes which files are checked, how recordings are sized, and which record files parse. The comment that names the 1024-element floor and the one that says "1 to 100" still hold as long as the values do not change. The Locale arguments stay as they are: Locale.US for the split file name and the default locale for the date formats. Renaming public method parameters does not affect callers in Java. Callers that relied on the old meaning of lessonIdx are already passing 1-based numbers, because the body always treated the value that way.

Elsewhere the same kind of cleanup applies to the reminder receiver. There the variable now is reused to hold the hour of day, which should get its own hour variable, and mBuilder and mNotificationManager lose their prefixes. Every use of the new constants also has to compile against the constants class, so those fields must be added there.

Tests should pin down that behaviour is unchanged. getSplitFile(3, 7) still ends in media/3/split/normal/03_07.mp3. getLinksForNeededFiles still produces a zip link and paths for lessons 1 and 100. getLessonTitleList still reads the same two files. The buffer floor still applies when getMinBufferSize returns a small or negative value. isFilteredFile and isOldRecordFile still parse a name like 20200101_120000-N.wav and honour the age limit, including rejecting future timestamps.